The device id setup in initDeviceId posts background work through classes whose names are unclear and which the project probably does not declare as source. So it does not build. It should keep its split: local id only in China, advertising id then local id elsewhere.

Right now initDeviceId checks isChina(context) and posts either DHAPPUtils$1 or DHAPPUtils$2 to ExecutorManager. Those names are unclear. I need to check whether anything in the project declares them, but probably nothing does, so this fails to compile. The heartbeat manager has the same problem with DHHeartbeatManager$1. I'm fixing that one too, giving it a named Runnable and a callback class.

I'll add two private static nested Runnables, each holding the Context. One only calls DHDeviceUtils.createLocalId. The other calls createGoogleId and then createLocalId, so the advertising id is attempted before the local id is derived. Static nested classes avoid any hidden reference to an enclosing instance, and a named class reads better than an anonymous one. Anonymous Runnables would also work. A test should check that the China branch never calls createGoogleId, and that the other branch calls both methods in that order on the executor.